Reporting a video-item click or exposure with a null, empty or non-numeric game id currently throws a NumberFormatException out of the report call. That can crash the caller and drops the report. The report should still be uploaded, just without the game's first-run time.

In `operationReport(Context, ev, pid, gid, vid)`, the JSON is built inside a try block that only catches `JSONException`. `gid` is fed to `Integer.parseInt` for every `ev`, at least to look up `MyApplication.getGameFirstRunTime` for the final "fl" put, and probably in the branch before it too. So a null, empty or non-numeric `gid` raises NumberFormatException. It escapes the method, and `HttpMethods.getInstance(2).uploadLog(jso)` never runs. The comment even documents that null throws, as though gid were required, yet expo and exvo callers may not have a numeric gid.

I'll widen the existing catch to `JSONException | NumberFormatException`. The exception is then logged like the JSON one, and execution falls through to `uploadLog`. The object still carries whatever was put before the failure, so "fl" is missing. I prefer this to validating gid up front, because that would duplicate the parse in each branch. I'm not returning early either, since a partial report is still worth sending. I'll update the comment to match. A test should pass null, "" and "abc" as gid, check that no exception escapes and that the upload happens without "fl", and check that a numeric gid still produces "fl".